The glucose tracker screen and its sibling record screens use names that disagree with each other for the same things. The same kind of call is spelled differently per screen: refreshing page data, opening the add screen, setting up the article list, hooking its "more" click. The article setup also takes an unlabelled boolean and string whose meaning is unclear at the call site. I want the glucose tracker fragment brought in line with the shared naming so the screens read the same. Behaviour must not change: same refresh points, same first-three records, same article placement and events.

Today the fragment asks its view model to reload with `viewModel.refreshPageData(1000, 28)` in three places: `onResume`, a CREATED-state block and a STARTED-state block. It collects `viewModel.pageData` and feeds each emission to `dealPageData`. There it shows `data.recordList.take(3)` in the adapter. The add button calls `GlucoseAddActivity.startFrom(requireActivity(), FromType.TRAKER)`. The recommended articles are set up twice with `initData(lifecycleScope, getArticlesType()!!, false, "Recommend_Track_", source = ...)`. The listener is attached through `setOnArticlesViewListener`, and its "more" handler is an override called `moreClick`.

The trouble is that the sibling screens already disagree with this spelling. The pressure result screen and the rate fragment implement `onMoreClick` on the same `ArticlesView.OnArticlesViewListener`, so `moreClick` here is out of step with them. The glucose result screen passes the article view's string argument as `From =` and also passes an `id = 304`. So the meaning of those positional arguments depends on which call site you read. The add activity is opened through `startFrom` here and through `startAdd`/`startEdit` elsewhere. The view model and index/analysis views are in the same state. The project-wide naming cleanup moves the view model, `ArticlesView` and `GlucoseAddActivity` to one set of names, and this fragment has to follow or it will not build.

For the article view I am switching to named arguments, `showRead = false, adPlaceId = "Recommend_Track_"`. I am not keeping positional values. A bare `false` next to a bare string hides which parameter each one is, and the glucose result screen already uses a differently named parameter. Naming them at the call makes the ad placement string's role obvious. Setting the listener becomes a property assignment on `onArticlesViewListener`, matching how the other screens now do it. The add activity gets a single `start` entry point that is probably overloaded by parameters. The glucose result screen uses it with a `DealType.Edit` and an entity, and here it takes only the activity and the from type. That is simpler than keeping three differently named starters.

The edge cases are behavioural sameness. The reload still uses 1000 and 28 at all three refresh points. The list is still capped at three records, now read from `records`. The emission is still applied inside `withStarted`. In the more-click handler the selected articles type is still stored before the switch event is posted, so receivers see it set. The `Recommend_Track_` placement and the `Result` source stay as they are in both `initData` calls. The view model, `ArticlesView`, the listener interface and `GlucoseAddActivity` have to carry the new names, and the page data type needs a `records` field. Any remaining callers of the old names in files I am not editing still need a look.

A test should pin down what users see. The tracker reloads on resume and on the lifecycle triggers. Only the first three records are shown. Tapping add opens the add screen with the tracker from-type. Tapping "more" leaves the chosen articles type stored by the time the switch event is handled. Beyond that, a clean compile across all the record screens is the main check for a rename like this.